Intent launch flags are written as bare integers such as 268468224 across the codebase. A reader has to lean on comments, or work out the bits, to know which flags are set. We want these calls to name the flags they set, with no change in behaviour.

In DispatchRunnable10 the notification intent calls addFlags(268468224). The nearby comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and that the first is needed to start an activity from a PendingIntent outside an activity context. The raw number forces every reader to trust the comment or check the bits by hand. If the flags are ever edited, the comment and the number can drift apart without anyone noticing. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK gives the same value and says it directly.

I keep the OR expression rather than adding a local constant. These are the framework's own named constants, and the same literal appears in several other runnables and notification tasks, so I replace each site in the same way. Those sites include the 268435456 NEW_TASK cases, the 536870912 SINGLE_TOP case, and 276824064, which I write as NEW_TASK | EXCLUDE_FROM_RECENTS. Intent is presumably already imported wherever it is constructed. The comment that explains the hex values could now be trimmed. Since the value must not change, a test only has to check that the flags on the resulting intent equal the old integer.